The generated-style binding class for the major group title row overrides its base binding's lifecycle hooks under short, unclear method names. It should use the base class's standard lifecycle names, so the overrides are recognisable and really hook into the rebind cycle, while behaving exactly as before.

Today the constructor tags the root `LinearLayout`, calls `setRootTag(root)`, then calls `V()`. `V()` sets `mDirtyFlags` to `0x1L` under the lock and calls `o0()`. `T()` reports pending work when the flags are non-zero, and `m()` only clears them. All three carry `@Override`, so they have to match the base binding's method names exactly. The base class probably declares the usual data-binding hooks, and in that case these cryptic names either fail to compile or never get called by the framework. Either way, nobody reading the class can tell which hook is which.

The fix is a pure rename to `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `requestRebind` as the rebind request. The flag value, the locking and the clear-only body stay the same. I am not adding wrappers or aliases, because a second name for each hook would leave the confusion in place. The sibling binding implementations need the same rename, and some of them also need `setVariable`, `onFieldChange` and `setRootTag`.

A test should check three things:
- Right after construction, `hasPendingBindings` is true.
- After pending bindings execute, it is false.
- A later `invalidateAll` makes it true again.